In the buy sheet, once a sku has been resolved, choosing an attribute combination that no sku offers keeps the earlier sku and its stock on screen. The sheet should show that such a combination has no stock, and must not keep using the stale sku.

When no sku is passed in as selectedSku, the method recomputes the sku from attrs by looping over skus and counting matching attributes. It never clears the sku field first, so a match left over from an earlier call persists. The fallback to it[0] only runs while sku is null, so it fires just on the first resolution. The result is that a later selection matching nothing silently keeps the old sku, along with its price and stock.

Before looping I reset sku to null and remember the old value as previous. I keep the first-sku fallback only when there was no previous sku or when attrs is empty, so the initial open and the case with nothing selected behave as before. Applying the fallback on every call would show the first sku for an impossible combination, which is just as misleading. When sku ends up null, I set stock to 0 and stockQuantity to "0". The sku?.let block then skips its updates, so price and similar fields probably still need a look. Tests should cover three cases: a non-matching combination after a match gives stock 0, empty attrs still falls back to the first sku, and the first resolution still falls back. An empty skus list still throws at it[0] whenever that fallback runs.